RouteTracker crashes with an array index error on some routes. It happens when the boundary index is negative, which probably means no boundary has been found yet, and when a chain segment carries no point indices. Such routes should still load and track without exceptions, and their distance, time and stop lists should still be computed from the segments that are present.

Two loops in RouteTracker walk this.segments starting at this.boundaryIndex: the one that sums fullDistance and segment times, and the later one that reads guidance point name slots. When boundaryIndex is negative, the first read of segments[i] throws. Probably a negative value just means no boundary applies, so starting from zero seems right. I clamp it with Math.max(this.boundaryIndex, 0) inside each loop rather than resetting the field. Other code may rely on the negative value, so I'd like to look at where boundaryIndex gets set before deciding anything more. Negative values should then be treated like zero.

In the stop-building loop, a ChainSegment's getPointIndices() can return an empty array, and cp[cp.length - 1] then reads index -1. Skipping that segment with continue is the smallest fix. It adds no stop and no coordinates, and the loop goes on. Tests should cover a negative boundaryIndex, where totals must equal those for index zero, and a route mixing empty chain segments with guidance points, where no exception is thrown and the stops match the non-empty segments.